When a request argument is flagged to be sent as JSON, this converter returns no body for it. The argument is never serialized, so those requests go out without it. Such arguments should be sent as a JSON request body. They should obey the same expose-flag and version filtering that already applies to form fields.

Right now, when isNeedConvertToJson is true, the convert path simply returns null. Whatever comment sits there, the result is that an argument marked for JSON gets no body from this converter. The form-field handling below only runs for the non-JSON case. Callers that rely on the JSON flag therefore send nothing useful. I could leave it to another converter in the chain, but this converter already knows isCheckFlag, isCheckVersion and versionCode. Serializing here keeps the filtering consistent with the form path.

So I'll build a Gson with a GsonBuilder. When isCheckFlag is set I exclude fields without @Expose, and when isCheckVersion is set I apply setVersion(versionCode). I then wrap toJson(value) in a RequestBody with content type application/json; charset=UTF-8. The imports for GsonBuilder, RequestBody and MediaType still need a look. A test should confirm that unexposed fields are dropped only when the flag is on, that @Since/@Until fields respect versionCode, and that the content type is JSON.